The load-more callback on LoadMoreListener is named as though it reports a change in whether load-more is enabled. Its own doc says it requests the next page and gets true when a retry triggers it. Implementers read the name and the boolean wrongly, and several of their comments say so. The method name and parameter should say what the callback actually means.

Today LoadMoreListener declares onLoadMoreEnabledChanged(boolean enable), but its Javadoc says it requests the next page and that the argument is true when a retry triggers it. Every implementer I know of treats it as a next-page request, except one in LiveMusicListFragment whose body is empty. In this fragment, the recommend and search tabs call the presenter with false, for example loadRecommendSongs(false). Implementers name the boolean in many different ways (enabled, isManual, isAutoCall, isLoadEnabled), which shows the name misleads people. I would rather rename than keep the old name and only fix the docs, because the name is the thing that misleads.

I'm renaming it to onLoadMore(fromRetry: Boolean). This is a source-breaking interface change, so every implementer, in Kotlin and in Java, and every caller in the load-more module has to change too. I'll search for remaining references. Comments that mention the old name need updating as well, such as the one on keyword's null fallback here and the one in the community content fragment. Behavior stays the same, because no implementer reads the flag. A test should confirm that triggering load-more and triggering a retry both reach onLoadMore, with fromRetry set correctly.